The NDB/TACAN navaid symbol draws only its three-armed shape. The grey ring that surrounds it in the other NDB symbols never appears. The ring should be visibly filled around the three-armed shape, so this symbol looks consistent with the rest of the NDB family on the map.

In paintNVANDBTACAN I build the ring the same way the other NDB symbols do: an Area from the ellipse with the Area of the closed genP path subtracted. That Area s is then left unused. The method goes straight to g.setColor(c) and draws the three-armed shape through drawFilled. The doc comment even admits that only the shape is drawn. So the geometry exists but is never painted, and the symbol is missing its ring.

The smallest consistent fix is to fill s right after the subtraction, while the graphics still has whatever color it was given before c is restored. I am assuming that color is the grey ring color, as in the other NDB painters; that still needs checking. Filling before setColor(c) keeps the caller-colored shape on top. I'll also update the comment. A render check should show a grey ring with the shape cut out and the arms still in the caller's color.